Our networking code still calls OkHttp 3's method-style accessors on requests and responses, such as url(), method(), headers() and body(), and it uses okio's Okio helpers. These break once we move to OkHttp 4 / okio 2. The project needs to compile and behave the same on the newer libraries.

The Cronet interceptor builds an ExperimentalUrlRequest from an OkHttp Request. It reads url(), method(), headers() and body() as method calls. It copies each header pair, then adds the body's content type as CONTENT_TYPE. OkHttp 4 is written in Kotlin and exposes these as properties. The method forms are kept only as deprecated shims, or are errors in Kotlin callers, so the code has to switch to url, method, headers and body. I keep the property forms and do not suppress deprecations, since the shims are on their way out. Nothing else changes: the priority, the header order and the null-body path behave as before. The upgrade goes across the codebase, so NetworkCallDetails and the Twitch response mapper need the same property access for things like code, message and cacheResponse. The okio Okio import gives way to the buffer and sink extensions.

A test should check that a Cronet request keeps the same URL, HTTP method and headers. It should also check that the content type header is added only when the body has one.